The media long-press menu (save to album, share to a WeChat friend, share into another chat, open a recognised QR code) no longer builds against the current media menu view model, the WeChat share helper and the QR code model, whose member names have changed. Until it builds, none of these actions is usable. The menu should call those APIs by their present names and keep behaving exactly as it does now: revoked messages still show the tip, and the save, share and QR routing work as before.

Today every save and share action in this dialog goes through the view model first. `save`, `shareToWChatFriend` and `shareToApp` call `vm.checkMediaRevoke` with the session id and message code. If the message is revoked, the menu closes and `showRevokeTipDialog` runs. Otherwise save and WeChat share download the file through `vm.downloadMediaFile`, inside `activity?.let`, and then either save it to the album or pass it to `WeChatHelper.getInstance().shareImage`. `shareToApp` dismisses the menu and fills `ChooseChatParams.msgList` from `vm.msgInfoList`. `openQrCode` reads `qrCodeInfoModel.qrString`. The argument setup calls `vm.setMediaAction` and `vm.setSourceTag`.

Those names no longer match what the view model and helpers expose. The revoke check is now `checkMessageRevoked`, and the download is `loadMediaFile`. The WeChat helper takes the image list through `shareImages`. The message list is reached through `getMsgInfoList()`. The QR model's string is `qRString`, the same spelling `QrCodeDispatcher` now reads. `mediaAction` and `sourceTag` are plain settable properties, so the right form is assignment rather than setter calls. The `qRString` spelling is odd, but it is the name the model has and other callers use, so I match it rather than add an alias.

I could add the old names back to the view model as forwarding wrappers. That would leave two names for one operation. The sibling fragments (`ChatFragment`, `SearchGoodsFragment`) and `IMMsgHandler` are being brought into line with the renamed members in the same way. Renaming at the call site keeps this file consistent with them and keeps the view model's surface small. I also considered keeping `vm.msgInfoList` as property access, but the view model now exposes only the getter function, so `getMsgInfoList()` is what compiles.

Nothing about the control flow should move. The revoked branch still dismisses and shows the tip before any download. The not-revoked branch is still skipped when `activity` is null, leaving the menu open. `shareToApp` still dismisses before `ModuleRouter.gotoChooseChat`. `openQrCode` still dismisses first. The image and video source tag strings stay the same. The one behavioural risk is whether `shareImages` treats a one-element list exactly as `shareImage` did, and whether `loadMediaFile` calls back with a local path the way `downloadMediaFile` did. I still need to check both against their implementations. The view model's other call sites probably need the same renames.

A test should pin down four things. A revoked message dismisses the menu and shows the tip without loading the file. A non-revoked save hands the loaded local path to `ImageUtil.saveImage2Album`. A non-revoked image share passes a single-item list to the WeChat helper. `shareToApp` routes with the view model's message list. For QR codes, an http string while logged in should reach the web view, and other content should reach `QrCodeActivity`. Setting the arguments should leave `mediaAction` holding the passed model, with `sourceTag` set to the image or video string.